The group screen imports the intent extension properties `groupId` and `groupName` under the aliases `groupId2` and `groupName2`. The aliases only exist to dodge a clash with the activity's own `groupId` property, and they read as confusing. The extensions should be used under their real names so the code is clearer and matches the rest of the codebase, with behaviour left unchanged.

Today `SocialNetworkGroupActivity` imports `app.extras.groupId as groupId2` and `app.extras.groupName as groupName2`. It then reads `intent.groupId2` inside the lazy `groupId` property and `intent?.groupName2` when setting the toolbar title. The aliases avoid a name clash with the private `groupId` property, but the numeric suffix hides what is being read. I want to import the extensions directly and call `intent.groupId` and `intent?.groupName`. Inside the lazy initializer, `intent.groupId` is an explicit receiver call on the Intent, so I expect Kotlin to resolve it to the extension and not to the activity's own property. Still, I'll check that it compiles and doesn't become self-referential.

Behaviour must stay the same. A missing group id still throws "no group id provided", and a missing name still falls back to `R.string.group`. Other files get the same alias cleanup: `getComponent` becomes `getType`, and `isFollowable` becomes `isPrivate`. A test could launch the activity with and without the extras and check the title fallback and the exception.